Search history is lost when the app upgrades from an older storage format. Today the stored history list is simply reset whenever one of the two history migrations is pending. Users who had entries saved as the old serialized objects or as a plain string list end up with an empty history. What is wanted is for the old history to be carried over into the current list of search history entries the first time it is read, with the serialized-object history handled before the plain string list.

Right now `historyEntries` is a preference under "searchHistoryKey" that defaults to an empty list. It is wrapped in `resetWhen { merge(historyFromSerializedMigrator, historyStringListMigrator) }`. Each migrator is just its migration flag passed through `rightIfFalse()`, so a pending migration only acts as a trigger that wipes the list. Nothing reads the legacy data. That is the cause of the lost history.

I'll switch the property to `withMigrationChain` from app.calvonor, passing `ProviderFunction(this, 5)`. That is the same shape `ShownSurveyStore` is moving to, which keeps the stores consistent. I'll turn the two migrators into `StateMigration` values: `List<String>` with kind 3 for the serialized-object history, and `List<SearchHistoryEntry>` with kind 4 for the string list. I can't just inline a lambda in the delegate chain, because the migrators are declared after `historyEntries`. `withMigrationChain` registers its builder lazily in `RemoteStateRegistry`, so it only runs on the first lookup, after the store has finished initialising. Exactly how `ProviderFunction` case 5 reaches the two `StateMigration`s still needs a check on my side. The `withMapping` import now comes from `withReadWriteHandlers` in app.calvonor, and the `merge` and `resetWhen` imports go away.

Edge cases. Both migrations may be pending, and then the serialized history must run before the string list. The legacy data may be empty. Both flags may already be set, and then nothing should be rewritten. A migrated property reads as its default while nothing is stored, so it should read as the empty list rather than null.

Tests should pin down four things. Old serialized history comes out as entries on first read. An old string list is converted. With no legacy data the result is an empty list. Once the flags are set, a later read leaves stored entries untouched.